Score storage leaves its record store open whenever reading or writing scores fails partway through. Later attempts to delete that store then fail. The store should always be closed after each load or save, even after an error, so cleanup keeps working.

In both the load method and the save method of ScoreStore, closeRecordStore is called as the last statement inside the try block. If anything throws before that point, such as reading records, enumerating, or calling addRecord, control goes straight to the catch. The catch only prints the stack trace, so the store stays open. A RecordStore that is still open cannot be deleted, so a later deleteRecordStore probably fails.

I'll move the close into a finally block in both methods. To avoid writing the same try/catch twice, I'll put it in a small private static helper that takes the store, skips it when it is null because opening failed, and swallows and prints any exception from closeRecordStore. That way a close failure can't escape from finally and hide the earlier error. The return values s and index stay as they are. A test should force an exception after the store opens, then check that deleting the store succeeds.